In the Yacht game, a player who leaves during their own turn can make the turn order go wrong. If they leave right after recording a score, the next player gets skipped. If they leave while their dice are still rolling, things break when the roll ends. Leaving at any point in a turn should pass the turn exactly once, to the next player still in the game, and should score nothing for the leaver.

The leave handler currently checks only whether the leaver is playingPlayer. If so, it cancels the timer and calls endTurn(0, 1, false). That is correct when the leaver is simply waiting to roll or record. It goes wrong in two windows. The first is after the leaver records a score, when the turn end is probably already queued; a second endTurn then moves the index twice and skips a player. The second is while the dice are still rolling; endRoll later runs for someone no longer in playerList, still computes resultScore, and shows the score preview. In both windows isReady is probably false, so gating the leave path on isReady should cover them.

I could instead try to cancel the queued endTurn or the roll animation. Letting each pending step finish and advance the turn itself is simpler, though. So endRoll will first check whether playingPlayer is still in playerList. If not, it calls endTurn(0, 1, false) and returns before any scoring or timer.

The test should cover both windows. After a leave right after recording, the next player's board opens and the one after is not skipped. After a leave mid-roll, the next player's board opens once the dice stop, and all of that player's cells are still blank.